The recovery routine in MultiWebViewRecovery opens its SharedPreferences with a bare 0 for the mode argument. A reader can't tell which access mode is meant without looking up the constant. The calls should state the private mode by name so the intent is clear and lint stops complaining. Behavior must not change.

MultiWebViewRecovery has two places that pass a literal 0 as the mode to getSharedPreferences. The first is inside the loop over PAGE_LIST_PREFS, where it reads WEBVIEW_NAME_LIST, splits it on the pipe character, and then clears the preference file. The second clears the file named by MultiWebViewManager2._PREFS_TAB_KEY. The literal 0 happens to be the value of Context.MODE_PRIVATE, so the code already works. The problem is only readability, and tooling likely flags the magic number.

I'll replace both literals with Context.MODE_PRIVATE. I'm not adding a local constant or a helper, because the framework constant already says exactly what is meant. Context is already a type in this file (the method takes a context), so the import probably exists, but I should confirm it. The mode value stays the same, so which files get opened and cleared does not change. No new test is needed. Any existing recovery test should still pass as it does now.